The room-option initializer sits idle after binding until something sends it a begin event, so the signup flow can start without its arguments. Binding should pass the step number, edit flag and property info straight on to the main signup flow, and a refresh should keep that context.

Today the initializer's stateMachineConfig is built inline with rootState. It starts in AddPropertyRoomOptionInitializerInitialState and only moves on when it receives BeginAddPropertyRoomOption, so binding the view model does nothing by itself. The main signup FSM builds AddPropertyRoomOptionModel from just isEditFlow and the fetched data, which drops the step number and property info. Its refresh from the active state also stays in place and fires a FetchPropertyRoomOptions(false) side effect, which loses the real edit flag.

I'll make the machine run a root graph built from this view model, in which Idle hands the arguments on at bind. I'll keep the existing DSL graph as rootGraph rather than delete it. The new root needs an unchecked cast to StateMachineConfig, and I still need to confirm that the type really satisfies it, or the cast could fail at runtime.

The signup FSM needs matching changes. Idle should begin the fetch on the initializer's signup event. The model should carry stepNumber and propertyInfo. Refresh should go back to FetchingPropertyRoomOptions with the model's values. Tests should check three things: binding moves past Idle without an explicit begin event, the active model keeps the step and property info, and a refresh re-enters fetching with the original edit flag.